When nothing is selected yet, the product combo returns no filter criteria, so the product list comes back unfiltered. It should respect the debit-type filter and the active-only filter when those are enabled. When inventory handling is turned on, it should also restrict products to the configured point of sale (operations center, third party, storage type and space).

Today, when getValue() is null, the method returns crit while it is still null, so no criteria at all reach the lookup. The filtering the combo is configured for, through filtrarTipoDebito with tipoDebito and through filtrarEstado, only matters once a value exists. That is the wrong way round: the empty state is exactly when the user is picking from the full list. I'll build a fresh Criteria in that branch. I'll add id_tipo_debito when filtrarTipoDebito is set and estado "1" when filtrarEstado is set. When the aplica_inventario property equals "true" (case-insensitive), I'll add the UsuarioPuntoVentaDS fields id_cen_op, id_mae_ter, id_tipo_almacenamiento and id_espacio from AppPropertiesHolder.

There are edge cases. If aplica_inventario is missing, toString() on a null property would throw, and the same goes for the four location properties when inventory is on. That is probably worth checking in the configuration. Integer.valueOf(tipoDebito) fails on a non-numeric value. Tests should cover each flag combination in the null-value branch and the inventory on/off cases.